The purchase test class has two helpers that each walk a view tree in their own way. One finds the first view of a given type and returns null when there is none. The other gathers every product list row. The second is tied to a single row class, so any test that needs every view of some other type would need a third walker. I want one shared way to walk the tree, usable for any view type, while every existing test keeps finding exactly the same views.

Right now `first` checks the view itself with `type.isInstance`, then recurses into each child of a `ViewGroup` and returns the first hit, or null. `collect` does almost the same walk but is hard-wired to `EosUiListItemProduct`. When a view matches, it adds it and does not descend into it. Otherwise it recurses into the children of a `ViewGroup`. The two walks differ in small ways, which makes it easy for them to drift apart.

I'll make `collect` generic over `Class<T>` and pass `EosUiListItemProduct.class` at the two call sites in `row` and `headlines`. Then `first` can collect into a list and return the first element, or null when the list is empty. I keep `first` as a thin wrapper rather than inlining it, so its callers stay untouched. The doc comment should say it can return null, as it always could.

Both walks go in pre-order, so the first collected view is still the first match the old recursion would have returned. A matched view always comes before its descendants. Not descending into a matched view therefore cannot change which view comes first. The one real cost is that `first` now walks the whole tree instead of stopping early. In a test over a single activity's view tree, that is fine. The existing tests that use `first`, `row` and `headlines` are the check here, and they should pass unchanged.